When a user adds songs to a playlist through the song search, the Artists tab does not work for adding. Tapping an artist opens that artist's song list. Tapping a song there opens the song's detail screen, so the song never goes into the playlist. Add failures are also never shown to the user. Tapping a song in an artist's list, reached from a playlist's song search, should add it to the playlist and mark the rows. A failed add should be reported.

Today SongItemSelectedListener navigates to the detail screen with the song's selSongNo whenever the song has one, and ignores the context it runs in. Inside a playlist's search, the artist's song list is a SearchMusicListFragment whose view model holds the playlist in songListLiveData. I'll check that value first. When it is non-null, the tap launches addSongLauncher in the view model's scope with the playlist id and an AddSongCallback of type 0. A song with no selSongNo still does nothing. When no playlist is present, the tap navigates as before. I prefer this branch inside the existing listener over a separate adapter, because the list and its rows stay the same.

The fragment then needs two hooks. One refreshes the adapter so the added song's row is marked. The other shows a Toast for an error, and it is wired to viewModel.errorMessage through AddSongCallback type 1. The test opens a drive playlist that already holds 100003, 100001 and 100002. It searches "ソラノワ", selects the third tab, waits for the artist names, and taps the first artist. It waits for at least three songs and taps 100012. The server list should then be exactly those three followed by 100012, which pins both that the song is added and that it is appended at the end.